The goods list screen shows the wrong products when I change the sort order or filter quickly. A slow response from an earlier search can arrive after a newer one and overwrite or mix into the list. Sometimes the request that goes out even carries parameters from a different search. When a response can't be handled, the screen quietly does nothing, with no message and no log. Scrolled rows also show a quantity someone typed into a different row. The list should always match the latest search, failures should tell the user, and each row should start with its default quantity.

Right now the list-loading method fills the activity's shared `map` with the sort, filter, page and guest_id values. It then starts a `MyThread` that holds that same map object. The thread reads the map inside `HttpUtil().getContent` while the UI thread is free to refill it for the next request, so one request can be sent with a mix of old and new parameters. On the reply side, the handler takes every `what == 1` message and parses it into the list. It has no way to tell whether the reply belongs to the search now on screen. The catch block around the handler is empty, so a parse failure just disappears.

For the parameter mix-up, I'll give each `MyThread` its own `HashMap` copy of the map at the moment of the call. The cart request built from `map01` has the same shape, so it gets the same copy. For stale replies I'd rather not cancel threads, because these are plain `Runnable`s with no cancel hook. Instead I'll tag each one. An `int requestSeq` field on the activity is bumped only when `page == 1`, since that's a new search, and the task stores it in `seq`. `run()` then puts the value in `msg.arg1`, and case 1 of the handler drops any message whose `arg1` isn't the current `requestSeq`. Load-more requests for page 2 and later keep the current number, so they still get through. A page-2 reply for an old search started before the newest page-1 request will be dropped. `arg1` is otherwise unused here, so it costs nothing. Cart messages (`what == 2`) skip the check, and their default `seq` of 0 doesn't matter.

One case to watch: a late page-2 reply that arrives after the user re-sorts must not be appended. The sequence check handles that, because the re-sort has already moved `requestSeq` on. Everything here runs on the main looper, so reading `requestSeq` in the handler needs no synchronization.

The empty catch will log through `Log.e` and show a short Toast with the same server-busy wording style, so failures can be seen. For the adapter, the quantity `EditText` keeps whatever the user typed when the row view is reused. I'll save the inflated default text as the view's tag when the holder is first made, and reset to it on every `getView`. The listeners that follow then work from a clean value. Whether per-row quantities should persist across scrolling is a separate question. For now, resetting is better than showing another row's number.

Tests should check three things. Issuing a second page-1 load before the first returns leaves only the second result on screen. A load-more reply for the current search is still appended. A recycled row shows the default quantity.